Today a flow step has to implement `process`. Steps that call their work `execute` cannot be plugged in without a wrapper. There is also no direct way to run a flow step through a `FlowEngine`; it only goes through the handler chain. I want either method name to work, with a clear error when a step supplies neither. I also want a step to be runnable from an engine as easily as from the chain, so both styles of step share one dispatch path.

Right now `FlowHandler` declares `process` as its only abstract method. The static helper in the nested dispatch class takes a `Sink` and just calls `flowHandler.process(ctx)`, and `handle` feeds the chain into that. I plan to give `process` a default body that forwards to `execute`. `execute` will default to throwing `UnsupportedOperationException` with the class name, so a step overrides whichever it prefers. If a step overrides both, `process` wins and `execute` is ignored. If it overrides neither, the call fails loudly instead of silently doing nothing, and there is no recursion, because `execute` never calls back into `process`. For the engine side I'd rather add a new dispatch entry point than copy the step call. The new entry point should reuse the existing `Sink`-based helper, so chain and engine share one code path. That assumes `FlowEngine` can be passed where a `Sink` is expected, which I need to confirm.

One cost is that `FlowHandler` loses its single abstract method, so any lambda or method reference typed as `FlowHandler` stops compiling. I need to search for those and turn them into classes, or keep a separate functional type. Tests should cover four cases. A step that implements only `execute` runs. A step that implements only `process` still runs. A step that implements neither throws with its class name in the message. Running through an engine reaches the step's work.